The home screen's update check gets version order wrong. An installed build can be offered an "update" to an older release, for example when the installed major number is higher but the server's minor number is higher, or when the installed minor is higher but the server's patch is higher. A malformed version string from the server can also throw in the non-forced branch. The check should offer an update only when the server version is truly newer, comparing major, then minor, then patch. A bad version string should mean no prompt rather than an error.

There are two copies of the comparison, and both are wrong. In the version-check callback, the non-forced branch splits `results1[1]` and `getAppInfo()` on dots and compares them with nested `Integer.parseInt` checks. It only asks whether the server's major is not greater before it moves on to the minor. So if the server's major is lower but its minor is higher, it still calls `getAppLink()` with `update_flag = false`. That branch has no try/catch either, so a short or non-numeric version throws. The existing `isUpdate` helper has a matching flaw. When `appMajor >= versionMajor` it returns true if either the minor or the patch is lower. That means a bigger installed major, or a bigger installed minor with a lower patch, still reports an update.

I'll fix `isUpdate` so it compares in order. If the majors differ, the answer is simply `appMajor < versionMajor`. If they are equal, a lower installed minor means an update. An equal minor falls through to the patch comparison. Then the callback's non-forced branch can call `isUpdate(results1[1])` instead of keeping its own nested copy. That way there is one ordering rule, and the existing catch turns parse failures into "no update" instead of a crash. The forced branch (`yes`) stays as it is.

Edge cases to keep in mind. Parts are only parsed when they are compared, so "2.0" against "1.5.3" now decides on the major without ever reaching the missing patch, and I'll say that in the doc comment. Equal versions give false. Any other callers of `isUpdate` probably rely on the old looser result and still need a look. A test should cover a higher installed major with a higher server minor (no prompt), a higher installed minor with a higher server patch (no prompt), a higher server patch with the same major and minor (prompt), and a non-numeric part (no prompt, no crash).